The album intro screen has three problems. It turns on WebView remote debugging in every build whenever the page loads. It appends a stray trailing space to the intro page URL after the theme parameter. It leaves its WebView alive when the fragment's view is torn down, which leaks resources. All three should be fixed.

Today `lazyLoad` calls `WebView.setWebContentsDebuggingEnabled(true)` before `initWebView`. That is a process-wide switch and should not be flipped on from a feature screen in release builds, so I drop the call. The URL builder ends with `?theme=` plus "night" or "day" from `isNightModeLegacy`, then adds a literal space. The server probably sees it as an encoded space on the theme value, so it can fail to match "night" or "day". I remove that append.

`onDestroyView` only calls super, so the WebView keeps running and holds its renderer and resources. I stop loading and destroy it before calling super. Because `webView` is `lateinit` and is set up lazily, the view can be destroyed before `lazyLoad` ever runs, so I guard with `::webView.isInitialized`. A test should check that the loaded URL ends exactly in "theme=day" or "theme=night". It should also check that destroying the view before lazy loading does not crash.